Spy intel does not connect to the rest of the game. A report from a spy mission sent at a rival's chunk cannot be found by the war screens, which look intel up by city. The spy centre's own "View Intel" button also looks it up by the chunk owner's player ID, so the two disagree. Reports should be filed under the target's city. Then both the spy centre and the war screens can find the same report once the mission completes.

Today, when "Start Spy Mission" is pressed in SpyCenterScreen, it sends StartReconnaissanceC2S with the spy centre position and a target position at the middle of the selected chunk. Nothing on the client records whom that mission is against. The "View Intel" case looks the report up in ReconDataCache keyed by selectedChunkOwner, which is a player. The war screens key by city, so a report stored under a player ID is invisible to them. The fix is to key everything by the owner's city, which I get from DiplomacyManager.getPlayerCityId.

The returning ReconDataS2C is handled by ReconDataS2CHandler, and I probably need to check whether the packet itself carries a city ID. Rather than widen the packet, I'll tell the handler which city the mission targets just before sending. A new setTargetCityId stores it and files the incoming report under that key. The handler needs that setter and has to use the stored ID when caching. The "View Intel" lookup then uses the same city ID.

For edge cases: an unowned chunk or no selection gives a null owner, so I pass null and the lookup must treat null as "no data". That means hasReconData has to accept a null key, which still needs a look. An owner with no founded city probably also maps to null. The test should do what a player does. It founds a rival's city with a town hall and ticks so the city exists. It right-clicks the rival's chunk on the map, presses start, and confirms the results show. A later test should then find that same report from the war side through the rival's city.